The Retrofit API interfaces for the PD data endpoints (weight, blood pressure, urine, water and flow-data charts) declare their return type as `io.reactivex.g`. That is an unclear single-letter name, not the RxJava type the endpoints are meant to return. The result is hard to read, and it probably does not line up with how callers and the RxJava library expect to use these calls. The endpoints should return standard RxJava Observables so the monthly trend chart code can consume them normally.

Each method in PdDataListApi, such as getWeightList, getBloodList, getUrineList, getWaterList and getFlowDataChart, returns `g<BaseData<...>>` imported from `io.reactivex.g`. The name is unclear. These are plain Retrofit `@POST` calls with a `@Body Map<String, Object>`, and they are meant to hand back a stream of `BaseData`. `Observable` is the RxJava type a Retrofit RxJava adapter turns such calls into. I'm swapping the import to `io.reactivex.Observable` and changing each return type to match. The generic payloads, endpoint paths and parameters stay exactly as they are. I'm not adding an adapter, and I'm not changing the return type to Single or Flowable, because callers presumably already treat these as observable streams.

The same `g` usage appears in DataV2Api, WeightApi, BloodPressureApi, UrineApi, DialysisPlanApi and EducationApi2. I'm converting all of them together so nothing still refers to `io.reactivex.g`. The new ChartView contract consumes lists of these beans, so the presenters that subscribe to these calls still need a look to confirm their types compile against Observable. A test should build the Retrofit service with the RxJava2 call adapter against a mock server. It should then check that getFlowDataChart and the others emit a parsed BaseData with the expected list type and hit the unchanged paths.